Every ASCII command class with named parameters, including the antenna configuration command ("setantennaconfiguration .power 270 .tari 0 .linkprofileindex 1"), carries its own copy of the same serialisation and parsing code. That code is a hand-written presence map, a ToString that appends " .name value" for each set field, and a FromString that reads the nodes back. The copies drift apart and every new command means pasting them again. I want these commands to share one implementation, with the wire text, parameter order and parsing behaviour the reader sees left exactly as they are today.

Today Command_SetAntennaConfiguration keeps power, tari and linkProfileIndex as plain fields and tracks which ones were set in a _paramPresentDict keyed by "power", "tari" and "linkprofileindex". ToString writes the lowercased command name and then " .power N", " .tari N", " .linkprofileindex N", in that fixed order and only for present entries. FromString takes the text before the first comma, splits it on dots, looks up each node through ASCIIUtil.GetNodeValue and, when the value is not null or blank, parses it with ParseValueTypeFromString as "short" or "int" and calls the setter. Command_BrandCheck, Command_GetAttrInfo, Command_Log and Command_SetAttr repeat this pattern with different names and types. Command_Log already folds it into a loop over a PARAMS array.

Command_Log's loop points towards a per-class helper, but that would still leave one copy per class. I would rather move the whole thing into a shared base, ParamCommand. Its constructor takes the command name. Its parameter table is declared by chaining param(name, parser) calls in wire order, and set and get(name, default) replace the fields. Each parser is a plain function from string to value, such as Short::valueOf, Integer::valueOf or identity for strings, so no type-name strings are needed. The antenna class then shrinks to its constructor, getCommandType and six accessors.

Several edge cases need care. The command name must still be lowercased on output, which matters more for "BrandCheck" and "Log" than here. Output order has to follow the registration order: power, then tari, then linkprofileindex. An unset parameter must be left out entirely rather than written as 0. The getters default to 0 when nothing is set, which matches the old field defaults, so the (short) 0 default must really come back as a short. For FromString, text after the first comma is still ignored, and a missing or blank node keeps the earlier value. Short::valueOf may react differently from ParseValueTypeFromString "short" to malformed or out-of-range input, so that needs a look before I rely on it.

Beyond this file, the other parameter commands move onto the same base in the same way. Command_SetAttr's setters used to ignore null, so the shared set or that class has to keep that behaviour. Command_BrandCheck drops getbrandid and getepclength, so any callers of those need checking. The base class itself has to provide ToString and FromString with the formatting described above, and getCommandType stays in each subclass.

A test should build the antenna command with no parameters set and expect just "setantennaconfiguration". With all three set, it should expect "setantennaconfiguration .power 270 .tari 0 .linkprofileindex 1", and with a subset, only those nodes in order. It should parse that same string back and check each getter, and also parse a string with a trailing comma section and one with a blank node. Finally it should confirm that unset getters return 0 and that ToString after FromString reproduces the input.